Several image-loading helpers misbehave. Loading a video's first frame changes the default options for every later Glide request made from the same context, so unrelated images end up cropped or decoded as frames. Animated WebP playback ignores the requested repeat count and always plays once. When several WebP loads overlap, the end-of-play handling can rewind and unregister on the wrong animation. A custom target also leaves a stale image in the view when its load is cleared. Each helper should affect only its own request and view, and WebP should play the requested number of times.

In loadVideoFirst, the code calls setDefaultRequestOptions on the RequestManager returned by Glide.with(context) before loading the URL. The comment already admits this changes the defaults for that context and not just this request. Any later load through the same context then inherits frame(0), centerCrop and DiskCacheStrategy.ALL. I want those options to apply to this one request only, so I load the URL first and pass the same RequestOptions through apply. I keep the options themselves as they are.

The WebP helper calls setLoopCount(1), but the comment and the surrounding code point to a count that the caller probably supplies as a parameter of this method. I pass count through so the animation plays the requested number of times, and I reword the comments, which no longer describe a single play. The end callback also reads mWebpDrawable, a field that every WebP result from this helper overwrites. If a second load finishes before the first animation ends, the first callback rewinds and stops the second drawable if that one is not running, unregisters on it, and its own registration stays in place. Glide hands the ending drawable to onAnimationEnd, so I cast that argument to WebpDrawable and act only on it. The cast holds because the callback is registered only on a WebpDrawable. I leave the field assignment alone because other code may still read it. That needs a check.

In the custom target, onLoadCleared does nothing, so the ImageView keeps a drawable that Glide may recycle. Setting the placeholder, which can be null, clears the view correctly.

Tests should check that after loadVideoFirst, a plain load from the same context has no frame or centerCrop option. They should check that the loop count on the WebP drawable equals the count passed in. With two overlapping WebP loads, ending the first animation should leave the second one running and still registered. A cleared target should show the placeholder.